In AES256.encrypt, the local variable that holds the Base64 ciphertext is called decryptedText, even though the method encrypts. Anyone reading or maintaining the crypto helper is misled about what the value holds. The variable should be named for what it holds, with behaviour left unchanged.

Right now encrypt sets up an IvParameterSpec from iv and builds a key through SecretKeyFactory with algo. It inits the cipher in ENCRYPT_MODE and Base64-encodes doFinal of the input bytes. The result goes into a local named decryptedText, which starts as an empty string. If an exception is caught, that empty string is returned. The name looks like it was carried over from decrypt, and it makes the method read as though it does the opposite of what it does. I'll rename it to encryptedText at its declaration, its assignment and the return.

This is a pure rename inside one method, so nothing outside it needs updating. I'm leaving decrypt alone. The empty-string fallback, the printStackTrace handling, the use of the default charset in getBytes and Base64.DEFAULT all stay exactly as they are. A test, if one is wanted, should only confirm that output is unchanged, for example that a round trip through encrypt and decrypt still returns the original string.